The download screens and helpers compare download status against bare integers: 0 for downloading, 1 for finished, 2 for paused, 3 for failed. The meaning of each number lives only in scattered comments, so a reader has to cross-check to know what a click, a rollback or a failure message does. A typo or a change to the numbering would compile without error and quietly break start, pause and failure display. The status checks and assignments should refer to the download service's named statuses, and the behaviour users see should stay exactly as it is today.

Today the click handler in DownloadingActivity reads the status from DownloadProvider.getDLVideoStatus. On 2 or 3 it records a start event, checks the box and sets both the adapter and the provider to 0 before calling VideoHandler.checkNetworkAndDL. The failure runnable and the !isConn branch both put the status back to 2. On 0 it unchecks the box, stores 2 and calls pauseDL. The handler sets 3 when a failure message arrives, and the network-loss path sets every item to 2. VideoDLAdapter checks the box on 0 and shows the red failure text on 3. DownloadedActivity and DownloadTab pass or compare 1 for finished, and VideoHandler.startDownload treats 1 as already downloaded.

None of these numbers says what it means in the code. The meaning sits in comments such as "2 and 3 start a download and 0 pauses it", and the same values are repeated across several classes. That is where the risk comes from. The optimistic set to 0 and the two rollbacks to 2 have to agree with each other, and with what the adapter treats as checked or failed. Nothing but the reader's memory enforces that.

I plan to use the status names on DownloadService: DL_ING, DL_FINISH, DL_PAUSE and DL_ERROR. The service is the part that acts on downloads, so its names are the natural vocabulary. I will not introduce a separate enum or a constants class. The values are stored by DownloadProvider and passed around as plain ints, so an enum would need conversions at every boundary, which would be a much larger change. For behaviour to stay identical, the names must hold exactly the current values: DL_ING is 0, DL_FINISH is 1, DL_PAUSE is 2 and DL_ERROR is 3. I need to confirm that in DownloadService before touching the callers, because statuses already saved by the provider have to keep their meaning.

This has to be done everywhere at once so that no file mixes names and numbers. In DownloadingActivity that covers the start/pause branch, both rollbacks, the failure message and the pause-all loop. It also covers the adapter's checked state and failure test, the finished-list query in DownloadedActivity, the tab selection and the delete-all query in DownloadTab, and the finished check in VideoHandler. Each of these files needs the DownloadService import. The logic itself does not change. Status 3 still counts as startable, and the failure path still differs from the pause path. I will leave the explanatory comments as they are. They still describe the behaviour correctly, even though they speak in numbers.

One edge case is a status outside the four known values. The click handler currently does nothing for such a status, and it should keep doing nothing, which it will as long as only the names replace the literals. Another is the ordering around checkNetworkAndDL. The status becomes DL_ING before the check and is rolled back to DL_PAUSE on failure, both in the runnable and when the call returns false. That ordering stays as it is.

Tests should pin down the unchanged behaviour. Clicking a paused or failed item sets it to downloading and starts it. A failed network check returns it to paused. Clicking a downloading item pauses it and calls pauseDL. A failure message makes the adapter show the red failure text. Losing the network marks every item paused. Finished videos still appear in the downloaded list and still select the finished tab. A direct check that the four names equal 0, 1, 2 and 3 guards existing stored data.